The play-video button on the detail page no longer builds. It still points at the old section divider, at an icon member on PlayIcon that has been renamed, and at helper types for the modifier companion and the composite-key-hash setter that the rest of the UI code has stopped using. I want this file to compile against the current shared divider and icon. It should declare those values with the plain Compose and Kotlin types, as ListingCardKt now does. The screen must look and behave exactly as before: same padding, same button text and icon, same click handling, same divider spacing.

PlayVideoButtonKt builds a column with horizontal padding of Dimens.getDimen16(). Inside it, it emits a small top spacer of Dimens.getDimen4() and then a TextButton from ButtonStyles.instance. The button's label comes from R.string.detail_play_video, its icon comes from PlayIcon, and its click goes to onClick. Last comes a divider padded by Dimens.getDimen8() above and Dimens.getDimen12() below. The whole body runs unless (i & 11) == 2 and the composer reports it can skip. After that the groups that were opened are closed in reverse order.

The breakage comes from references into code that has moved. The divider is imported from divider.SectionDividerKt, but the shared component now lives in ui.divider as SmgDividerKt.SmgDivider. The icon is read as PlayIcon.icon, which has become PlayIcon.content. Two locals are also declared with unclear helper types: the modifier companion as c2.h_2.a_2, and the key-hash setter as x2.e_2$a_2$a. ListingCardKt has already stopped importing the x2 helper types. It now declares the companion as androidx.compose.ui.Modifier.Companion and the node setters as Function2. This file should match that.

I'll point the import at ui.divider.SmgDividerKt and call SmgDivider with the same modifier and the same trailing arguments (startRestartGroup, 0, 0). I'll switch the icon reference to PlayIcon.content. I'll retype companion as Modifier.Companion and setInit as Function2, then drop the x2 import. I could instead keep a thin SectionDivider wrapper that forwards to the new component, or add an alias for the helper types. Either would spread indirection that the other files are already removing. Using the real types directly keeps this file consistent with ListingCardKt and needs no shim to maintain.

The argument packing on TextButton stays as it is. onClick's flags still move from bits 1–3 into the mask 29360128 through i << 21, OR'd with 196608, ButtonStyles.gap << 24, and the default mask 94. Changing the icon property doesn't touch any of that, since the icon stays the sixth argument. The divider call keeps its padding mask of 5, so only the top and bottom values are set. The key-hash block still writes again only when the composer is inserting or the remembered value differs from compoundKeyHash. The four end-group calls stay in the same order, so the composer stays balanced. I still need to look at two assumptions: that SmgDivider's default colour and thickness match the old SectionDivider, and that PlayIcon.content is the same vector as the old icon. Both are probably true, but neither is guaranteed by the rename alone.

Elsewhere, I should search for any remaining users of divider.SectionDividerKt, PlayIcon.icon, c2.h_2.a_2 or the x2.e_2$a_2 types. They will break the same way, and this file is only one of several being moved over. The map section is already moving to the Compose and maps-compose types along the same lines.

A test should render the button and check three things. The detail_play_video string is shown. Clicking it calls onClick exactly once. A divider appears below with the 8 and 12 spacing. A screenshot comparison against the current detail page would catch any visual drift from the divider or icon swap. A recomposition test with an unchanged onClick should confirm the skip path still holds and reuses the previous output.